The three delete calls for stop reports (bus, TO and village) do not recover when the session expires. The retry that is meant to run after a session-expired response sends the same request again, still carrying the authKey and sessionId that were read when the delete method was first called. If the session was refreshed in the meantime, every retry fails the same way. The user sees the delete fail and has to try again by hand. Each retry should read the current credentials, so that a delete succeeds once the session has been renewed.

Today deleteBus, deleteTO and deleteVill each call StopReportServiceImp's matching method straight away, while building the chain. That call probably reads the authKey and sessionId from shared state and bakes them into the request observable. The chain then applies debounce and retry(new HttpSessionIdExpireFun()). A retry only resubscribes to the upstream observable, and here that upstream is the request already built with the old credentials. The existing comments say this outright. So when HttpSessionIdExpireFun decides to retry, most likely after refreshing the session, the retried request still sends the expired sessionId and fails again.

The fix is to move the service call to subscription time, so that each resubscription builds a new request. I'll start the chain with Observable.just(id) and switchMap into StopReportServiceImp.deleteX(integer). Every time retry resubscribes, just re-emits the id and the Func1 runs again, which reads the current credentials. Observable.defer would do the same job. But switchMap on just(id) matches the pattern I expect elsewhere in this project, and it keeps the id flowing through the chain, so I'll stay consistent with that. The debounce, retry, io_main compose and the RxApiManager registration keys all stay as they are.

Edge cases: just(id) emits one item, so switchMap never has a later item to switch to, and there is exactly one request per subscription. debounce(500 ms) still sits downstream, so the single result comes out after the source completes, as it does now. The retry predicate's behaviour is unchanged. What changes is only what gets rebuilt. I'll rewrite the comments on all three methods to say that credentials are read at subscription time. Other methods in this class that build requests eagerly probably have the same problem and still need a look, but here I'm changing only the three delete methods.

A test should simulate a first response that signals session expiry. Between attempts it should change the stored sessionId, and then check that the retried delete request carries the new sessionId and authKey, not the old ones. It should also check that only one request is made when there is no error.